The list adapters used across the app expose their main operations under one-letter names. The per-row binding hook that subclasses override is `a`, the method that swaps in a new item list is `c`, clearing is `e`, and click-listener registration is another `a`. Every screen that fills a list reads like noise, and it is easy to call the wrong overload. The adapter API should use descriptive names so that callers such as the finance, house and credit screens are readable and hard to misuse.

Right now the finance fragment builds `moneyAdapter` and `dynamicAdapter` as anonymous `ItemAdapter` subclasses that override `a(AdapterViewHolder, item)` to bind each row. When a response arrives, `showMoneyList` and `showDynamicList` hand the new items to the adapter through `c(...)`. Nothing in these names says that `c` replaces the current contents, or that the override is the row binder. A second `a` also exists as the listener setter, so `a` stands for two unrelated things.

I'm giving these adapter methods clear names. The binding hook becomes `convert`, replacing the list becomes `replaceAll`, clearing becomes `clear`, and listener registration becomes `setOnItemClickListener`. I'm keeping the behaviour the same and changing only the names, because every screen depends on these calls. Since the overridden hook changes name, the rename has to land in the adapter base and in every subclass together. Otherwise the `@Override` annotations fail to compile, and a missed override would bind nothing. That applies to this fragment, `CreditActivity`, `HouseFragment`, `SecondHouseActivity` and probably other screens I still need to find.

I'm leaving the view-holder helpers (`b`, `setText`, `f`) and the `OnItemClickListener.a` callback alone for now. That keeps the change limited to the adapter surface. A test should confirm that `replaceAll` with a list shows exactly those items. It should also confirm that `clear` empties the adapter and that a `convert` override is called once per visible row. After that, a full build across all modules will catch any stale caller.